In the shipment types table (anag_tipisped), a company that has no shipment type yet cannot create one from the toolbar: its "new" button stays off even though the form's own new action is meant to be allowed when there is nothing to show. New should be available exactly when the company has no type, and off otherwise. The new record should start with the company's default VAT code, and saving should store it. Without this, a fresh company cannot set up its first shipment type from this screen.

In TabTipiSped, after the record is loaded, the buttons are set with ToolBar.buttonManager(0), and then navigation is narrowed by prev/next availability. The hidden but_new carries the real rule: it is enabled only when there is no record to show. The visible ToolBar button is whatever buttonManager(0) leaves it as, which is probably "off", so the user never gets the new action even when the hidden button allows it. That is why the toolbar and the form's own state disagree.

The smallest fix that keeps one source of truth is to copy the hidden button's state onto the toolbar button right after buttonManager(0): ToolBar.getButton("but_new").setEnabled(but_new.isEnabled()). I prefer this to passing a different mode to buttonManager, because that would change the other buttons too, and delete must stay off. It also avoids repeating the "no record" condition in a second place. This belongs before the navigation narrowing, which only handles first, previous, next and last.

The test class T17_TabTipiSpedTest needs a case that holds with and without data. Company 1 has types in the test data, so I move them to idazienda 99 for the test and restore them in a finally block, after deleting anything created for company 1. The test should check that but_new is active, that pressing it preselects "22" in combo_iva (the VAT default from parametri, "predefinito"), and that filling in the code, description, contract UPS1 and carrier UPS and saving gives "Salvataggio eseguito" and stores codiva 22. The class comment should also say that new is allowed only while the company has no type.